The presenter contract for the client list screen is named ClientEditFormView. That name suggests a view for an edit form, but the type is really the presenter interface for the client list. Sibling fragments have the same problem. Rename these contracts so each name says which screen it belongs to and that it is a presenter, making the MVP wiring readable.

Right now ClientListFragment extends BaseFragment<ClientEditFormView> and its createPresenter returns ClientEditFormView, which is built from ClientListPresenter(this). The interface extends Presenter and declares client search, certificate and tag lookups. Its doc says clearClientEditForm loads the talent majors. So "View" and "EditForm" both mislead: the type is what the fragment calls into, not what it implements. The fragment already implements ClientInfoView as its real view contract, so having two "View" names makes the direction of each call hard to follow. I'm renaming the interface to ClientListFragmentPresenter. Only the type name changes, not its methods, so the change stays pure naming with no behavioural risk.

Inside this fragment the import, the BaseFragment type argument and the createPresenter return type all follow the new name. ClientListPresenter's implements clause follows too. The same treatment applies to the other fragments that misuse view-style names: OrderFormView, RangeView, TimelineView and ClientStatusView. Any remaining references still need a grep. There's no runtime behaviour to test, so a successful compile is the real check.